The call UI reaches the call manager singleton in two different ways. Some classes use `CallManager.instance` and others use `CallManager.callManager`, sometimes across the same call flow. Readers can't easily tell whether both always return the same object. Any difference between them could split listener registration, observers, position sharing or hang-up across two managers. I want every call-screen component, including the floating call plugin, to reach the manager through one consistent accessor, with no change in call behaviour. That gives the code a single, obvious way in.

The floating call window class currently goes through `CallManager.instance` everywhere. That covers registering itself as the sole RTC listener in `init`, reading `otherUserInfo2`, `callData.isRemoteCameraMuteState`, `isVideoCall` and `callTimer`, and observing and writing `callMoveEvent` for the drag position. It also calls `hangUp()` when there is no activity or a permission is denied, starts the local preview, and detaches in `onDestroy`. Other panels such as the chat panel, the sticker panel and the second call panel use `CallManager.callManager` instead, and the call activity uses `instance`. Two names for what is meant to be one object is the problem.

The risk is about pairing more than style. `registerObserver` attaches `remoteVideoObserver` with `observeForever`, and `unregisterObserver` removes it. Listeners are added in `init` and removed in `onDestroy`. The drag position published in one window is read by others through the same `callMoveEvent`. If an accessor ever handed back a different object, say a lazily recreated one, an add and its remove could land on different managers. The `observeForever` observer would then leak, or windows would stop sharing position. Whether `instance` and `callManager` are truly the same today still needs a look inside the manager itself. Either way, going through one entry point removes the question.

I'll route everything through `CallManager.getCallManager()`, which the other call classes are moving to as well. The alternative the code suggests is to standardise on `instance`, since this file and the activity already use it. But the panels use `callManager`, and a method call reads as explicit singleton access that the manager can make lazy or recreate after a call ends without touching callers. I'm keeping each call site a direct replacement rather than caching the manager in a field on the plugin. A cached reference would reintroduce the stale-object risk if the manager is ever recreated between calls.

Edge cases mostly concern keeping behaviour identical. `init` still clears all RTC listeners before adding this one, and `onDestroy` still removes the listener and calls `removeAllRtcListener().removeRtcListener(this)`. `onCameraError` still sets `pendingVideoRestore` only while `isCalling()` is true. `onPaused` and `onResumed` still act on whatever manager is current at that moment, because each lifecycle callback looks it up fresh. The permission path still hangs up when there is no context or any permission is denied. It still requests camera plus microphone only for video calls. Some call sites in the wider code treat `isCalling` and `isVideoCall` as properties and others call them as functions. I'm leaving that as it is and only changing the accessor.

Beyond this class, every other user of either old accessor has to move too, or the inconsistency simply shifts. That includes `CallPanel2`, `StickerPanel`, `ChatPanel`, `CallActivity` and probably further call-related files. Once nothing references the old names, they can probably be retired from the manager. That is a separate decision, and I'd check for remaining callers first.

A test should pin down that listener and observer calls pair up on a single object. After constructing the plugin and destroying it, the manager should hold no RTC listener from it. `callMoveEvent` should have no lingering `remoteVideoObserver`, even if `release` runs twice. A value written to `callMoveEvent` by a resumed plugin should be what a second plugin reads when positioning its window. Denying a permission should still trigger exactly one `hangUp()` on the shared manager.